A supervisor reminder push that carries no "reminder_type", or one that matches no known reminder type, currently shows no notification at all, because creating it throws. A push like that should still reach the supervisor and show the neutral reminder text.

In PushNotificationFactory, the SUPERVISOR_REMINDER branch resolves the reminder type with SupervisorReminderType.valueOf on the "reminder_type" extra, with a missing value turned into the empty string. valueOf throws IllegalArgumentException when no constant has exactly that name. So a missing or unknown type makes create throw, and the supervisor gets nothing. I want to keep the exact, case-sensitive name match, with no uppercasing, but fall back instead of throwing. I can do that by searching SupervisorReminderType.values() for a name equal to the extra and using NONE when nothing matches. I also need to reword the comment above the branch so it describes the fallback. Catching the exception around valueOf would also work, but a plain lookup states the intent more clearly. I still need to check that NONE exists and that its reminder shows the neutral text.

The test signs in as the supervisor and sends a supervisor_reminder push with only user_uid set. It then waits for a notification and checks that the title equals the first entry of one of the three neutral string arrays. Which of the three is picked is probably random, so the test should accept any of them.